The loaders ask "is this vendor SDK class absent?" through several helpers with different names (isMissing, isClassAvailable, exists), spread across utility packages. Some names read as the opposite of how the call sites use them. We want one clearly named check from the shared common utilities, used by every loader, including the GDT interstitial loader. Reading the guards should then be unambiguous.

In this interstitial loader, both show and the load path call ClassUtil.isMissing on com.qq.e.ads.interstitial2.UnifiedInterstitialAD. When the class is absent, they report a "Full Screen Video" load failure through the forwarder and return early. The reward adapters use isClassAvailable and the splash platforms use exists. In every case the true branch raises the class-not-found error. So a name like isClassAvailable reads backwards against its use, and it is unclear what each old helper really returns. I am moving every site onto a single isClassMissing in union.sdk.common.util.ClassUtil. I prefer that to keeping aliases, because the name then matches the branch it guards. This file's ClassUtil import probably also needs a look so it points at the common package.

The new helper runs Class.forName and treats any Throwable as missing, so a linkage failure while loading also counts as missing. The early return and the forwarder error stay as they are. A test should pin down that an absent class produces exactly one onError with the loadFailedMessage and classNotFoundMessage text. A present class should go on to load normally.